The "Mine" screens' test helper reads popup contents unreliably. It can fetch the popup before the screen's network replies have arrived. When the popup has not been laid out yet, it forces a fixed 720-pixel-wide layout instead of the window's own size. As a result, popup rows can be missing or sized wrongly, and tests flake. The popup should be read only after the screen's requests finish and real frames have laid it out.

Right now `popup()` in MineKit takes the latest PopupWindow straight away. If the content view still has zero width, it measures it by hand with an exact 720 width and at most 1280 height, then lays it out at 0,0. This has two problems. First, nothing waits for the screen's OkGo requests, so the popup's lists can still be empty when the test reads them. Second, the hand-made measure pass does not match how the window actually sizes the popup, so what the test sees differs from what a user sees.

I'd rather wait for the real conditions than fake the layout. I'm adding an `answered()` helper that polls through `waitFor` until the OkGo client's dispatcher has zero running and zero queued calls, so the replies are posted by then. After that, `popup()` idles the main looper with the clock moving 300 ms, which lets the real frames lay the popup out. Then it simply returns the content view, or null if no popup is showing.

This follows the same approach as the other kits, which drop their hand-made measure and layout calls in favour of looper idling and dispatcher waits. One edge case: an idle dispatcher doesn't prove the posted replies have run, and the idle step is what covers that. A test should pin down that popup rows backed by a request are present and visible once `popup()` returns.